Image loading in the news timeline adapter and the other list, grid and pager adapters goes through ImageLoader2. We want it to go through Universal Image Loader's ImageLoader in every place. Then images come from one shared loader and its configuration, not two.

In NewsTimelineAdapter, getView first resets holder.image to the transparent drawable. It then calls ImageLoader2.getInstance().displayImage with the row's NewsIcon. No import for ImageLoader2 appears among the file's imports, so it probably resolves through another path. That is worth a quick check. The fix here is small. I import com.nostra13.universalimageloader.core.ImageLoader and switch the call to ImageLoader.getInstance().displayImage with the same arguments. The transparent placeholder reset stays, so recycled rows still don't flash the old picture.

I could keep a wrapper, but that would leave two loaders in use. So I'm doing the same swap across the other adapters and activities that call ImageLoader2, including PushBunnerAdapter, ChangCiShareActivity and LikelistActivity, where an explicit unnamed.ImageLoader2 import gets replaced. Universal Image Loader needs init with a configuration before getInstance is used. I still need to confirm the application does this. A check should show that timeline rows load NewsIcon images and that recycled rows do not keep the old picture.